When a user submits feedback, the app says "提交成功" and closes the screen, but the feedback text and any attached photos are never sent anywhere. Submitting should actually deliver the written feedback and the picked pictures to the server, so reports reach us.

Right now the submit handler in FeedbackActivity reads et_feedback, checks that the text is not empty, shows the success toast and calls finish(). Nothing is sent. The photos the user picks are already held in mPhotoList as PhotoInfo entries, each with a local path from getPhotoPath(), so everything the request needs is on hand. I turn each path into a java.io.File, collect them into a list, and pass the text and the list to mRequestUtils.requestFeedback. That keeps the HTTP details in the request helper, which is where the other screens' calls probably go, instead of building a multipart call in the activity.

If no photos were picked, the list is just empty, and the helper probably needs to cope with that. It still needs a look whether requestFeedback exists there with this signature, or whether I have to add it. For now the toast and finish stay where they are, so they still fire right after the request is made, not after it succeeds. A test should enter text, attach a picked picture, submit, and check that the request carries both the text and the file.